The stat record class in com.manager.fs is called FileEntry2. The name says nothing about what it holds, and it reads like a leftover second version of some other entry type. It should get a name that says it is a per-path stat record, used the same way by the local and SMB listers.

LocalFileOps.stat builds a record for an existing path. It fills in the name and the directory flag, then sets the type to 1 for a directory and 0 otherwise, and it returns null when nothing is at the path. The class doc already describes this as a stat record filled field by field by listers, so the "2" suffix carries no meaning. It probably only tells it apart from CommonFileEntry and BaseFileEntry. I am renaming the class to FileStatEntry. I am not merging it into an existing entry type, because it has its own public fields such as size, blockCount, folderCount and permissions that callers read directly.

This is a rename only, so no behaviour changes. The class file moves with the rename. Every import and declaration has to follow: FileSystemManager.getFileEntry, SmbFiles.getFileInfo, StreamingMediaPlayer, LocalFsFileSource, and LocalFileScanner, including its addEntry signature and the pending queue. Any reflection or serialization that uses the class name still needs a check. The existing stat tests should pass unchanged, covering null for a missing path and the type and directory values.